Parameter names in the shared multi-case callback classes mislead. Names like titleOrCount and pathOrElement in EmissionCheck.f try to describe every case at once, and they break as cases change. Parameters should use one neutral naming style across these classes, with behaviour unchanged.

EmissionCheck.f switches on kind. In case 0 it casts its two arguments to String title and path, checks them with f2.i_2.e and passes a new WebItem to the e2.c_2 target. In the default branch it reads them as an int count and a V1.g_2 element. The parameter names join both meanings with "Or", so they only stay true while there are exactly these two cases. The locals in each branch already carry the real meaning. Splitting the class per case would also fix the naming, but it would touch every caller. Neutral names obj and obj2 keep the switch and match the interface.

The same renaming probably belongs in ComposeParamsLambda, MapperLambda, AuthWebViewClient and ButtonLabel. Each cast, null check and branch has to stay exactly as it is. A test should confirm that case 0 still emits the WebItem with title and path in order, and that the default branch still compares the element against the target's h context.